When you open one of the media display settings sections on the TV (layout and sorting, visibility, or detail image), the focus does not land on the section's first row the way it does in the danmaku sections. The wanted outcome is that every display section opens with its first row focused, so D-pad navigation starts at the top and behaves the same everywhere.

Right now the display section builds a ScreenLambda2 with the section, display, registry, view model, settings and error state, wraps it in rememberFlowState, and passes that straight to page. Nothing tells the FocusRegistry that these rows belong together, so nothing picks an initial focus target. The danmaku sections already handle this by rendering their content inside FocusRegistry.renderFocusSection. I'll do the same rather than request focus ad hoc from within each row. I'll keep the existing ScreenLambda2 as the body and invoke it inside that group. The group is keyed "media-display:" plus the section name, with the initial key picked per section: "layout" for LAYOUT, "display:watched" for VISIBILITY, and "detail-image-source" for the remaining case. Those keys have to match the row keys the body registers, which I still need to check.

The test should confirm that after entering "Layout and sorting" the focused line contains "List display". It should also cover the card size flow. After the options close, the row should keep focus and read "Card size, 80%". That depends on Formatter.concatInt placing the value before its suffix, which I'm fixing alongside this.